TabSelectionTracker is written against TabLayout members with unclear single-letter names: the listener type `TabLayout.c_2`, callbacks `a`, `b` and `c()`, and tab fields `a`, `b` and `h`. It also removes itself by editing `tabLayout.d0` directly. Nobody can tell what each callback or field means without tracing its use, and the code depends on layout internals instead of the Material TabLayout API. I want this class, and the sibling TabSelectListener, to use the standard tab-selection listener and Tab accessors. The behaviour must stay exactly the same: same labels, same one-shot removal.

Right now the tracker implements `TabLayout.c_2`. `a(tab)` and `b(tab)` both route to `handleTabSelected`, and `c()` takes no argument and does nothing. From how the code uses them, `tab.b` is the tab's text (it goes to `TextUtils.isEmpty` and is formatted into "the button \"%s\""), `tab.a` is its icon `Drawable`, and `tab.h` is its `View`, whose content description is checked. `d0` behaves like the layout's listener collection, since the tracker drops itself with `d0.remove(this)`.

I'll switch to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected(Tab)`, and read `getText()`, `getIcon()` and `tab.view`. Self-removal becomes `removeOnTabSelectedListener(this)`. That is the layout's own way to detach and doesn't assume how it stores listeners, so I won't keep poking at the collection. Which of `a` and `b` was the reselect callback barely matters here, because both call the same handler. The unselected callback now takes a `Tab` argument and stays empty.

The branches should not move. A null tab still reports `owner.stats` unchanged. Non-empty text sets the prefix. An icon is used only when `ReproFilesHelper.isViewSupported(tabLayout)` is false. Otherwise the null-or-empty content description check on the view still applies. Removal still runs after every branch, so only the first callback is handled. Removing a listener from inside its own callback already happened before this change. Whether the layout's dispatch loop copes with that is worth a glance, but it isn't new risk.

TabSelectListener also implements `c_2` and reads `tab.d` for the "#" number. It has to move to `onTabSelected` and `getPosition() + 1` in the same change, or it won't compile against the renamed interface. Tests should pin down several things. A null tab passes `owner.stats` through. A tab with text "Home" yields the prefix `the button "Home"`. Reselect behaves like select. Unselect is a no-op. A second selection after the first doesn't reach the tracker again. TabSelectListener logs "#1" for position 0.